The socket ping coroutine in the quick-transfer UI is hard to read and maintain. It depends on unclear short type names for its coroutine base class, continuation, scope, unit value and result handling, and on equally unclear logging calls. Its return value is also wrapped in an extra box, which does not match how the related coroutines being cleaned up alongside it handle results. I want it expressed with the standard Kotlin coroutine and Result types and the app's named logger, with the same ping behaviour. Callers should receive Unit on success or the failure carrying the error.

Right now `SocketPingCoroutine` extends a base class named `S4.i_2`. It takes and creates continuations typed as `Q4.d` and casts its scope to `r6.D_2`. It uses `M4.p_2.a` as the unit value and `X2.j4_2` helpers to rethrow a failed incoming result and to build a failure. In `invokeSuspend` it checks the socket. If the socket is open, it logs under the "QuickTransfer" tag, wraps the output stream in a `DataOutputStream` without closing it, writes the ints 10 and 0, and flushes. If the socket is closed it writes nothing, but the outcome is still success. Any throwable becomes a failure outcome. `M4.j_2.a` extracts the error, which is logged with its message. Finally the outcome is wrapped in `new M4.j_2(outcome)` and returned. Unlike its siblings, `invoke` returns the body's result rather than unit.

The names carry no meaning, so nobody can tell at a glance that this is a suspend lambda returning a Kotlin `Result`. The other coroutines in this package and elsewhere are moving to `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Unit.INSTANCE`. This class should use the same vocabulary. The logging pair becomes `logging.AppLogger.tag` followed by `logging.AppLogger.d`. The same pairing appears in `StartTransferCoroutine`, so I keep that shape.

The substantive decision is the return value. I could keep an explicit wrapper object, but `Result` is represented by its underlying value. Success is the value itself, here `Unit`, and failure is a `Result.Failure` holding the exception. So the body should return `outcome` directly. Extracting the error then becomes an `instanceof Result.Failure` check that reads `.exception`, and no separate helper call is needed. Another layer of boxing around that would mean callers unwrap twice. This changes what the caller receives. Whoever invokes this lambda and inspects the result probably expects the old boxed form, so those call sites still need a look. They should treat the value as `Unit` or a `Result.Failure`.

Several things must stay exactly as they are. The write is still only two big-endian ints, 10 then 0, for 8 bytes in total. The stream is still left open, because closing it would close the socket. A closed socket still yields success with nothing written. `throwOnFailure` on the incoming `result` still runs first. The `coroutineSingletons` and `scope` locals are unused, but I keep them so the structure matches the sibling classes. A throwable whose message is null still reaches the logger as null, just as before.

A test should pin down three cases. With an open socket, the peer receives exactly the bytes of 10 followed by 0, and the call returns `Unit.INSTANCE`. With a closed socket, nothing is written and the return is still `Unit.INSTANCE`. When `getOutputStream` throws, the return is a `Result.Failure` whose `exception` is that same throwable, and the error message is logged. It is also worth asserting that `invoke` returns the body's value rather than unit, since that is where this class differs from its siblings.